A page that does not declare its charset is sometimes decoded with the wrong charset even though its site is configured with an encoding. For example, an undeclared GBK page on a site set to GBK gets garbled. Today jchardet's guess on non-ASCII bytes overrides the charset configured for the site. The configured charset should win, and detection should only be a fallback when none is configured. Pages that declare their own charset must keep being read in that charset.

Today `sniff` runs jchardet before it looks at the builder's charset. If the body holds any non-ASCII bytes, it returns the first entry of `getProbableCharsets()`, and it falls back to the given charset only for pure ASCII bodies or when nothing is found. So for an undeclared page, the header and meta checks come first, then the detector's guess, and only then the site's configured encoding. On short Chinese text, that probable list can easily put the wrong charset first, which is how a GBK site ends up with mojibake. The class comment states this precedence too, so it needs updating.

I will reverse the precedence. If the caller supplies a non-blank charset, it is returned as is. Only when there is none do I run the detector. An ASCII body then yields null so the caller falls through to UTF-8. Otherwise I take the charset the detector reports through an observer registered with `Init`, rather than the first probable entry, which is probably a weaker guess. If nothing is reported, the result is null. I should check that every caller treats null as "use UTF-8". A blank string counts as absent.

The test should crawl the same GBK text from two pages on a site set to GBK. One page has no declared charset and is GBK-encoded. The other declares UTF-8 in Content-Type. Both pages should extract the expected fields.